Network callbacks in this sign-in introduction screen, and in many other screens, are delivered through a scheduler with an unclear name, `b_2.f()`. I want results to be handled explicitly on the Android main thread. Callback code touches the UI, and the threading should be obvious to anyone reading or maintaining it.

Right now `loadDetail` calls `getSignDetail`, subscribes on `Schedulers.e()`, and observes on `b_2.f()`, imported from `d.a.a.a.e`. The `BaseObserver<SignDetailBean>` callbacks, such as `onServerError`, update the activity. So the observe side should probably be the main thread. Nothing in the name `b_2.f()` says that, though, so a reader can't check it. I'll switch to `AndroidSchedulers.mainThread()` from the RxJava 3 Android package. That states the intent directly. I'll also drop the `d.a.a.a.e.b_2` import so nothing else leans on it.

I'm keeping the change per call site rather than adding a shared transformer. That way each chain stays readable on its own, and every screen uses the same pattern. The same swap is needed across the other activities and fragments, in both Java and Kotlin. I'll leave `Schedulers.e()` untouched here. The build configuration still needs a look to confirm the RxAndroid dependency is declared. A test should pin down that the observer callbacks run on the main looper.